The test harness that drives the host cannot set up a run the way the new scoring and GUI tests need. There is no way to seed config files such as reward settings or saved player data from an earlier session before the host starts. Output lookups only find the first occurrence of an input line, so a repeated command like a second challenge cannot be checked. Trailing blank lines also clutter the results. Tests need these abilities to assert on rematches, cooldowns and rewards.

Today HostRun gives tests a temp run directory and a file(relative) resolver. Nothing writes config or player data ahead of a run. Output.after looks up the input with indexOf, so it always lands on the first matching "> input" line. It returns everything up to the next "> " line, blank lines included. The duel-scoring tests repeat "win Alice" and "as Alice za challenge Bob" and expect exact lists, so they need an occurrence index and blank lines dropped.

I'll add a config(name, json) helper that creates config/syvavik and writes the file, returning the HostRun so calls can chain. A playerData(name, fields) helper writes world/cobblemonplayerdata/<uuid>.json with an extraData.syvavik object, which is probably where saved state lives given what CommandsTest reads back. Only playerData needs the offline UUID. CommandsTest has a private uuid() copy, so I'll move it to a top-level offlineUuid using UTF-8 explicitly and have CommandsTest call that instead.

after gets an n parameter that defaults to 1, so existing callers behave as before apart from losing blank lines. I pick the nth match from withIndex and fail with the number in the message when it's missing. Filtering out blank lines changes what current callers see. ClientGuiTest already strips empty lines itself, so it's unaffected, but other tests that match exact lists need a look. Tests should pin down that after(input, 2) returns the second block, as in the cooldown assertion, and that seeded rewards.json actually drives the reward line.